The storage detail screen never fills in its per-category rows for Apps, Images, Videos, Audios and Documents. Those rows are supposed to show how much space each category takes, but they stay empty or show the wrong content. Users need the breakdown to see what is using their storage, so each row must update from that category's own scan data.

In the fragment's observer setup, storageViewModel.loadingState is tagged 0, and tags 1 to 5 of StorageItemObserver are bound to scanViewModel's emptyState, progressState, messageState, dialogState and pageState. The observer class uses the tag to decide which row a value belongs to. So the rows probably receive generic UI-state values instead of per-category storage results. I should confirm that by checking how StorageItemObserver maps tags to rows. The fix is to point tags 1 through 5 at scanViewModel's appsStorage, imagesStorage, videosStorage, audiosStorage and documentsStorage, in that order, so the tag order matches the row order. Tag 0 and loadingState stay as they are.

I am keeping the numeric-tag design and not adding a separate observer class per row. That keeps StorageItemObserver's tag handling untouched, as long as its tag-to-row mapping really is Apps=1 through Documents=5. Still to check: that the five category LiveData properties exist on scanViewModel with value types the observer can cast to, and what the rows show when a category's value is null or not yet loaded. A test should give each category source a distinct value and assert that each value lands only in its own row.